In the state-restore code of Radio116823, a local boolean `bundleShowingTrackInfo` is only a copy of `showingTrackInfo`, taken just after reading it from the saved bundle. The duplicate adds noise. The restore logic should read directly from `showingTrackInfo` and behave exactly as it does now.

When the activity restores from `savedInstanceState`, it reads `SHOWING_TRACK_INFO_KEY` into the field `showingTrackInfo`. It then copies that value straight into the local `bundleShowingTrackInfo`, which it uses once, as the fallback when setting `restoringTrackInfo`. Nothing between the copy and that use writes to `showingTrackInfo`. The steps in between only read `lastBadHtml`, build a string, and fetch `queuedItem` from the bundle. So the local always equals the field at that point, and I can use the field in the ternary and drop the local.

A local would only be worth keeping if something in between could change the field. I still need to check whether anything reachable there, such as a parcel read, touches `showingTrackInfo`. That seems unlikely. The outcome is unchanged: `restoringTrackInfo` is true when `queuedItem` is non-null and otherwise equals the saved flag. A test should check both branches after a recreate: a queued item present, and no queued item with the flag true and with it false.